Every call site that looks up a view in the Android app still casts the result of findViewById explicitly. The casts add noise and trigger lint's redundant-cast warnings, which hide real warnings. Clean them up across the activities, fragments and adapters without changing behavior.

In AaratiSangraha_Activity's onCreate, the ListView and AdView are fetched with casts like (ListView) findViewById(R.id.sangraha_listView). Since the SDK made findViewById generic, returning T extends View, the target type is inferred from the assignment. So the casts are redundant and are probably why the IDE flags these lines. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast there.

The same pattern appears in CameraActivity (view.findViewById), AlarmClass, the gallery activities, AaratiSangraha_Text_Activity and ViewPagerAdapter2. I'll sweep them all together so the codebase stays consistent. I considered switching to view binding, but that touches the layouts and the Gradle config, which is far bigger than a warning cleanup. This needs no new test. A compile plus a lint run showing the redundant-cast warnings gone is enough.